Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in the bookmark list adapter. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the bookmark adapter's getView, when rowView is null it inflates R.layout.row_bookmark. It then casts the lookups for tv_bookmark_time to TextView and for iv_bookmark_del to ImageView before building the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise. The lookup for layout_row already has no cast, so the file is inconsistent as it stands. The same pattern shows up in the index adapter, the more bottom sheet, and the login, intro and my-page activities. I want to clean them all up together rather than one file at a time.

The change only works if the project compiles against an SDK where findViewById is generic. That is probably true, since the layout_row line compiles without a cast, but I still need to check the compile SDK level. Runtime behavior does not change. A ClassCastException would still fire on a type mismatch, only now at the assignment instead of the cast. A build plus a quick check that bookmark rows still render and delete is enough to confirm it.